The item edit screen has two problems. Opening it can start the initial data load several times: each recomposition before the details arrive begins another load. In the IGST and GST tax dropdowns, choosing an entry applies the wrong tax, shifted by one position, and there is no way to clear the tax. The load should start once per visit to the screen. Choosing the first dropdown entry should leave the item with no tax, and every other entry should apply the tax it shows.

In `ItemEditScreen`, the check `viewModel.uiState.value.details == null` and the `viewModelScope.launch { InitDataSuspend(...) }` both run in the composable body. Every recomposition that happens before `details` is filled in passes the check again and launches another load. I want the load to start once when the screen enters composition, so I'll wrap the existing null check and launch in `LaunchedEffect(Unit)`. I'm keeping the inner `viewModelScope.launch` rather than running `InitDataSuspend` directly in the effect's own scope. That way the load stays tied to the ViewModel and isn't cancelled if the composable leaves early, which matches what the existing comment says. The null check stays inside the effect. If the screen is recomposed from scratch, for example when navigating back to it, the effect runs again but won't reload data that is already there. I'll also update the KDoc so it says loading starts once.

For the dropdowns, `IgstDropdown` passes `viewModel.items?.get(it)` and `GstDropdown` passes `viewModel.filteredItems?.get(it)`, using the selected index directly. The `taxes` option list probably begins with an extra leading entry, such as a "none" choice, so it is offset by one from the backing lists. Index 0 should call `updateTax(null)`, and any other index should look up position `it - 1`. I still need to confirm that `taxes` really is built with exactly one leading entry ahead of `items` and `filteredItems`, and that `updateTax` accepts null.

Tests should check three things. A recomposition before `details` is set must not trigger a second load. Selecting option 0 in either dropdown must clear the tax. Selecting option k must apply element k-1 of the matching list, including the last entry, with no index error.